Chat screens such as the message snippet preview launch for a result with the raw request code 100. The same bare number is also used for gallery photo results elsewhere in the chat module. Request codes should come from shared, named definitions, so that launches and result handlers agree and collisions are easy to spot.

When the launching context is an Activity and collectionId is not blank, MessageSnippetPreviewActivity's starter calls startActivityForResult with the literal 100. In every other case it sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. FileDetailsHostActivity and CombinedMessageListActivity also use 100, but for a non-empty rather than non-blank collectionId. MessageViewModel's result handler also switches on bare 100, 101, 103 and 1001 for gallery, camera, preview and @-mention results. Because the same number carries different meanings, one literal cannot be told from another and they could be confused. I plan to point the launch at HorcruxChatActivityNavigator.CODE_REQUEST, the chat navigator's shared request code. I will not add a local constant, because the caller handling the result should own that code.

The branch condition and the new-task fallback stay exactly as they are. Only the code value's source changes. I still need to confirm CODE_REQUEST's value and check that any onActivityResult that expects 100 from these screens matches it. A test should pin the request code the launch uses in the Activity plus non-blank collectionId case, and check that the other path still uses FLAG_ACTIVITY_NEW_TASK.